The comment list activity's setup helpers have names that do not match what they do. The method named for registering a hide-dialog receiver actually configures the title bar. The waiting-dialog method installs the back button. The waiting-view method binds the refresh and progress views. This misleads anyone reading or changing onCreate. Rename these private helpers so each name says what it does, with no change in behavior.

Right now onCreate calls initWaittingView and then registerHideDialogReceiver before loadInitialData. initWaittingView finds the RefreshableView, sets this activity as its refresh listener, and looks up the progress view. registerHideDialogReceiver registers no receiver. It finds the TitleBarV1 and sets the title text from activityType (photo detail or comment). It calls initWaittingDialog and attaches a double-click title listener. initWaittingDialog shows no dialog. It removes the left item and adds the back image, whose click finishes the activity. The names are probably leftovers from earlier code, and they hide what the helpers really do.

I'll rename them to initViews, initTitleBar and initBackButton. I'm keeping the bodies and the call order exactly as they are, so the views are still bound before the title bar is set up, and both still happen before loadInitialData. All three methods are private, so nothing outside the class can depend on the old names. I still need to search the rest of this class for any other callers, including reflection or string references, though those are unlikely. I'm not splitting or merging the methods, to keep this a pure rename. There's no behavior to test here beyond confirming that the title text, back button, double-click handler and refresh listener behave as before.